The list-item DAO is called through single-letter aliases: b(int) for a list's items, c(int) for an asset's items, and an overloaded c(Aslsi) that deletes an item. Call sites in the activity base class and the DAO test can't be read without looking up each one. I want these calls to use the descriptive method names and the cryptic aliases retired, so the code reads clearly and the aliases stop being reused by mistake.

The DAO keeps a block of alias methods that all forward to the real ones. b(pLscd) forwards to findByLscd, c(pAscd) forwards to findByAscd, and c(Aslsi) forwards to delete. The comment above that block lists them as names callers use. The worst case is c: the same letter fetches an asset's memberships in one overload and deletes a row in the other. In the base activity's delete path, listItemDao.c(assetId) sits right above listItemDao.c(aslsi_vo) in the loop, so the reader has to check argument types to tell a query from a delete.

My plan is to point each caller at the underlying method. That covers the membership cleanup in the delete path, the lookup of a list's links, the willDelete check, and isInList. I'll use findByLscd, findByAscd and delete, not the findByListId or findByAssetId aliases, which forward to the same calls. Then I'll remove the three letter aliases and update the DAO comment. Behaviour shouldn't change, because each alias only forwards. Before deleting them I'll search the rest of the project for other callers of b or c. The DAO test needs to call delete and findByLscd and still check that deleting asset 8's item leaves asset 7 first in list 1.